Fund trade forms send the same request through several differently named helpers (sendFundTradeRequest, sendFundOrder, sendFundTrade, queryFundInfo), even when the calls take the same arguments. The LOF subscription form, like its sibling forms, should go through one shared request path so that fund requests are consistent and easier to maintain.

The LOF subscription form calls TradeRequestBuilder.sendFundTradeRequest with eleven fields and then a callback and the tag "fund_rg". Those fields are the account, fund code, "0", session key, "606", the extra flag, the order type and type code for the selected spinner position, "R", and two empty strings. The "S" and "H" forms use the same call shape, and the ETF and other LOF forms send equivalent eleven-field requests under other names. The helper names describe the fund context, not the request layout, and this probably led to the duplication.

I'll switch this call to sendElevenFieldTypedRequest and pass exactly the same arguments in the same order, including "R" and the "fund_rg" tag. The other forms are updated the same way. The class already refers to TradeRequestBuilder, so no import changes here. A test should confirm that the outgoing request for the "R" form matches what it sent before, field for field.